In the topic editor, choosing a tag and then choosing a different one leaves the tag field wrong: the earlier tag is not dropped from it. Only one tag can be selected at a time, so the field should show just the tag chosen last.

In single-select mode, LabelsView clears any other selected child with setLabelSelect(child, false, false). Its own comment says this clear is done quietly so that the listener only hears about the new label. The selection itself is correct, but anything that tracks selection through the listener never learns that the old label went away. The editor's tag field is probably built from those callbacks, so it keeps the stale tag. I'll pass true for the clear, so the listener hears the old label deselected and then the new one selected, in that order. I'll also fix the comment.

I could make the editor reset its field on every select instead, but that patches one listener and leaves the view misreporting state to every other listener. Other single-select users of LabelsView will now get an extra deselect callback before each select, so they still need a look. The test in TopicEditorTest should pick 闲聊 and then 攻略, and assert that et_tag reads exactly 攻略.